In the personal transportation license registration flow, choosing an option in the registration dialog does not bring the screen back to its normal content state before the next step starts. It re-runs form-change handling instead. The screen should show its content again whenever the user dismisses or confirms that dialog.

There are two click branches in RegistrationDialogClickListener. In each one, the code fetches the presenter's view (view2 or view4) and checks that it is not null. Inside that null check it then calls personalTransportationLicenseActivity.onFormChanged() on the activity, so the view it just checked is never used. Afterwards the branch calls onNextButtonClicked(false) on the presenter. The guard and the call inside it don't match. The intent is probably to restore the view's content state, likely after a loading or dialog state, before moving on. Running form-change logic in that spot likely triggers revalidation that nobody asked for and leaves the content hidden.

I'll call view2.showContent() and view4.showContent() on the guarded view, so the null check protects the object actually being used. This also keeps the presenter as the owner of view state instead of reaching into the activity. Both branches need the same fix. A test should check that clicking the dialog calls showContent on a non-null view and does not call onFormChanged. It should also check that onNextButtonClicked(false) still runs when the view is null.